The comments in the Bluetooth frame class call the `$main`-independent selector cases "lambda cases". That word misdescribes them and clashes with the handler cases around them. The comments should describe these cases accurately so readers can tell which selectors depend on `$main` being set.

Right now the field comment on `$main` says the "static lambda cases" never read it. The comment in `apply0` says "the lambda cases" are static calls on Bluetooth. Case 15 returns `Bluetooth.nullValueBody()`, a plain static body, so "lambda" describes it poorly. What matters to a reader is that these cases are static and skip `$main`. The handler cases, such as 16, go through `$main` and throw NullPointerException when it is unset. The related Wifi frame is being reworded the same way, to "static bodies" and "static cases", and I want the two frames to read alike.

This is comment-only. The selector switch, the default fallthrough to `super.apply0`, and the cases that dereference `$main` stay as they are. I'll use "static cases" in both comments so the field documentation and the switch comment agree. I won't add a new term. Since behaviour doesn't change, there's nothing new for a test to pin down.